Opening a section of a public profile, its activity tab, does nothing useful today. There is no path that marks that section as loading and then fetches it, so the tab never shows a spinner or any content. A profile section should display a loading state immediately and then fill in when its data arrives, so that visitors can actually browse another user's activity.

SuspendTask4 dispatches view-model jobs by an integer kind. It currently handles 19 for the QR login request and 25 for the download resume, and any other kind throws IllegalStateException. The public profile flow is to start kind 16 from FavoritesTask kind 10, which carries a PublicProfileDto, a section key string and the AccountViewModel. With no branch for 16, that launch would fail. I'll add the branch. It reads the current PublicProfileUiState from the model's mutableState, adds a fresh PublicProfileUiState2 entry with the loading flags set and empty lists under the section key in `activities`, writes the state back through `copy$default`, and then runs SuspendTask3 kind 23 to perform the real load. Setting the state first means the UI shows a spinner before any network work starts. Using the map `+` replaces an existing entry for that key, which matches "loaded afresh".

I should check that `copy$default`'s mask of 94 leaves only the activities argument effective, and that SuspendTask3 kind 23 exists with this argument order. The cast of mutableState.value to PublicProfileUiState assumes the model is already showing a profile. The kind list in the doc comment needs updating too. A test should pin down that after invoking kind 16 the activities map holds a loading entry for the key, any old data is dropped, and the other profile fields stay unchanged.